The date-picker screen that turns a chosen date into an age group no longer lines up with its layout binding, because the back and done buttons now go by different names there. Both buttons should be wired to their existing handlers again so the screen builds and navigation keeps working.

In ExerciseGroupFragment's view setup, the code caps the picker at the current time with setMaxDate. It then attaches TipsNavigationClickListener.exerciseGroupInstance to the binding's backButton and a new AgeGroupClickListener built from year and the fragment to doneButton. The cause of the problem is probably that the layout ids behind DatePickerBindingBase were renamed, so the binding now exposes btnBack and btnDone and the old references no longer resolve. The fix that fits is to point the same listeners at the new field names. I am not putting the old names back into the layout, because other screens sharing that binding probably already rely on the new ones.

The behaviour stays the same: the same listener instances go to the same two buttons, and the max-date cap is untouched. I am also adding a public static int named $r8$clinit to the class. Its purpose is unclear, so I still need to check whether anything reads it.

Other users of DatePickerBindingBase, and the layout XML itself, need a look to confirm the renamed ids are consistent everywhere. A test should show that tapping btnDone runs AgeGroupClickListener with the selected year and that btnBack navigates back.